The image-load listeners extend an unclear base class, com.g.a.b.f.c, and override a method simply named a. That hides which library callback they implement and when it fires. They should use the Universal Image Loader's readable listener type and completion callback, so the code is understandable and maintainable.

WallpaperImageLoadListener extends c from com.g.a.b.f and overrides a(String, View, Bitmap). When the bitmap is non-null, it dismisses the host's progress dialog and hands the wallpaper URL on to DirectWallpaperSettingActivity. Nothing in the names says this is the loading-complete callback of an image loader. The same pattern appears in many sibling listeners: WallpaperSaveListener, IconSaveListener, WidgetPreviewLoadListener and others. Switching just this one class would leave the project half-converted and could break compilation if the old type goes away. So every listener moves to com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener at once, and where a failure callback taking the old b type is overridden, it moves to FailReason.

The body stays untouched, including the null-bitmap branch, so behaviour should be identical. The main risk is a signature mismatch. If onLoadingComplete does not exactly match the base method, @Override catches it here, but the siblings without that annotation would silently stop being called. A test should confirm that the override is invoked when an image loads and that a null bitmap still does nothing.